A brand-new account that signs in from "My profile" lands on the "Who is watching?" choice with no profiles yet. From there the user has to be able to add their first profile and carry on. They tap "Add profile", enter a name, pick an avatar and save. They should then return to the choice with the new profile listed, with no stale copy of the choice left in the back history. Choosing the new profile should open home with it as the current profile. Without this, new users cannot get from sign-in to home.

The current sign-in test in MainActivityStartTest never covers the empty-account case. Before launching, it creates a "Kids" profile for the account by calling provideNordeLorUseCase with a CreateProfileQuery; the use case name is unclear to me, but it evidently creates a profile. It then clears the user data, signs in from "My profile", waits for "Kids" on the SelectSubProfile route and taps it. So the path a genuinely new account takes, where the choice screen is empty and only offers "Edit" and "Add profile", has no coverage. That path has to work end to end.

On that path, saving in the editor has to send the user back to the choice screen, and the choice must list the new profile. It must not leave the earlier, empty choice screen underneath it. The simplest option the navigation seems to invite is to push a fresh SelectSubProfile/{isEditModeOn} destination after saving. That stacks two choice screens, and pressing back would reveal the stale empty one. Simply popping back to the existing choice avoids the duplicate, but the list there probably would not refresh by itself. I want the new choice screen to take the old one's place in the back stack, so the list loads fresh and exactly one choice entry remains. The navigation after saving in the profile editor, and possibly the editor's avatar picker, still need a look to make this hold.

The test should change to match. It drops the seeding and its imports (CreateProfileQuery and toList), and keeps clearing the user data with setUserData(null). After signing in, it waits for "Who is watching?", "Edit" and "Add profile". It taps "Add profile" and waits for the editor's "Avatar: -" label. It types "Thandi" into Name, opens the avatars and picks "Avatar 2", then saves. It waits until the route is the choice again and "Thandi" is visible.

The test should pin down the server record and the navigation, not just what appears on screen. Exactly one account on the fake server should have the signed-in account as its parent. Its parentId, firstname and characterId should read "100", "Thandi" and "2", so the avatar choice travels through to the server. The back queue should contain SelectSubProfile/{isEditModeOn} exactly once. Finally, tapping "Thandi" should reach HomeScreen, and provideGetSubProfileDataUseCase should report "Thandi" as the stored sub-profile's firstname.